The copy-link handling in CopyLinkManager is harder to read than it needs to be. The service lookup carries a redundant cast, and the link action built from the server response sits in a local called `create`, which reads like a verb. Tidy both so the flow is clearer, with no change in behaviour.

Right now the request path wraps the result of `XhsApi.Companion.getJarvisApi(CopyLinkService.class)` in an explicit `(CopyLinkService)` cast before calling `queryShareCopyLink(copyLink)`. Passing the class literal probably already gives a typed `CopyLinkService`, which would make the cast noise. I still need to confirm that `getJarvisApi` is generic in its return type, because without the cast the call to `queryShareCopyLink` will not compile otherwise. Inside the `Consumer<NoteShareInfo>` callback, the value from `LinkActionFactory.INSTANCE.create(copyLink, shareInfo)` is stored in a local named `create`, then handed to `access$setDialog$p` and asked to `request()`. Renaming it to `linkAction` matches its type, `LinkAction<?>`.

I am keeping the rest of this code as it is. That covers the raw `Observable` and `ObservableSubscribeProxy` types, `ScopeProvider.UNBOUND`, the main-thread `observeOn`, and the clipboard clearing that only happens when `shareInfo.getType()` is non-empty. Changing those would mean a change in behaviour or a wider refactor, which is out of scope. No other files need edits. Since behaviour does not change, a test like this should pass: a mocked service returning a typed `NoteShareInfo` should lead to the dialog being set and `request()` being called.